The adapters' getView code carries casts that do nothing: a View cast on a findViewById result, a UserPackageRecord cast on an element already typed by its list, and an Object cast in the category adapter. They add noise and trigger IDE and lint warnings. The wanted outcome is cleaner code with the same behavior.

In ImageGrideAdapter's getView, the holder's date_bg field is set from findViewById wrapped in a View cast. That method already returns a View, so the cast is a no-op. A few lines later, the element fetched from mUserRecordDatas at the given position is cast to UserPackageRecord. That is probably redundant too, assuming the list is declared with that element type; I need to confirm the field's generic declaration, because the cast is needed if the list is raw. CategoryAdapter has the same pattern, where mData.get(position + 1) is cast to Object before an instanceof TaskRoot check, so I'll drop that cast as well.

I'm keeping the other casts, for example ImageView, RelativeLayout, TextView and MyHolder from getTag(). They narrow the type and are required. Nothing about runtime behavior changes, so no new test is needed. It's enough that the project still compiles and the grid and category lists render as before, including the upr_id 0 placeholder tile.